On the deposit search screen, search results do not always refresh when they should. When the screen opens with search text passed in, the user's first real edit is ignored and nothing reloads. Tapping the clear-search button reloads the results twice, and then the next edit is also ignored. Every real edit should trigger exactly one refresh, and clearing should refresh once.

The `isEditSet` flag tells `afterTextChanged` to skip the next text change, so text set in code does not post a reload. Both places that set it leave it raised, so it swallows a real edit. In the setup code, the flag is raised before `etSearch.setText(searchStr)`. The text watcher is probably not registered at that point, so that `setText` never reaches it. The flag then stays true and swallows the user's first edit. The fix is to clear `isEditSet` right after filling the field. The pages are built next with that same search text, so no separate reload is needed there.

In `toClearSearch`, `setText("")` runs before the flag is raised. The watcher therefore posts a reload for the clearing, and `initHttpData()` posts a second one. The flag is then left set and eats the next genuine keystroke. Raising `isEditSet` before `setText("")` makes the watcher skip the clear and leaves `initHttpData()` as the single reload. I keep the flag approach rather than detaching the watcher.

Tests should check three things:
- one reload per clear;
- the first edit after clearing triggers a reload;
- the first edit after opening with `searchStr` triggers a reload.